Editing an existing countdown does not reliably keep its exact length. A countdown of 25 minutes, 30 seconds and a fraction of a second should be stored with that full duration and shown as "25:30:50", not rounded, truncated or misread.

The current edit test in CountdownTest saves "三" as 3 minutes, 4 seconds and 0 of the third unit, then checks that getJici returns 184000 milliseconds. With a zero fraction and small single-digit values, it cannot catch a dropped sub-second part. It also cannot catch a minute count misread past a small bound, such as one treated as hours when it reaches 24 or more. It does not check the stored display string either. Those are the likely places where the editor goes wrong, so the path through Activity_djstimer_add still needs a look.

I want the test to use 25, 30 and 500. Then getJici must equal 1530500, which is 25·60 000 + 30·1000 + 500, and getShijian must read "25:30:50", with the fraction shown as hundredths. The test should still show the edited item moved to the front and the list size staying 2. Whatever edit-save arithmetic and formatting fails these values probably has to change as well.